The Robolectric tests each give up on their polling loops after their own hard-coded deadline: 5, 10, 15 or 20 seconds, depending on the test. On a slow or loaded machine the shorter ones can time out before the work finishes, so tests fail spuriously. All tests should share one wait limit that can be tuned in a single place.

In this firmware-check test there are two waits, each polling every 20 ms with StandInHome.idle(). The first waits until DeviceCache holds the device uid after the video page logs the SDK in. The second waits until an "IpcRomCheck" request has been received. Both compute `end` as the current time plus a literal 10000 ms. Across the suite the same pattern uses 5000, 10000, 15000 or 20000, picked per test with no shared reasoning. So the tolerance for slow runs is uneven, and raising it means editing every file.

I am putting a single WAIT_MS constant on StandInHome, the helper all but one of these loops already calls, and using it for the deadline everywhere. I am not adding a shared wait helper. The loop bodies differ (some idle the looper for a second, some re-measure a list), so unifying them would be a bigger, riskier change. The loop conditions and assertions stay exactly as they are. Only the deadline source changes. WAIT_MS should probably be at least the largest current value (20000) so that no test gets less time than today.